The "my posts" list holder for normal posts no longer builds against the reworked post data model and user-info header view. The post payload now appears to expose the normal post under a different field. The header's bindData has renamed its named parameters. The numeric types of the reward timestamp and the reply count no longer match what the formatter and the reply button accept. This holder needs to work with the new model so that the screen shows the author header, reward tag and reply count as before. Tapping it must still open the post's detail page and report the click.

Right now the holder reads everything from `mData.info!!.normalPost`. The row tap and the reply button both open `normalPost.detail.label` in a web view and report `MY_POST_CLICK`, but only when `info.count == 0`. In `m`, it returns early when `info` is null. Otherwise it binds the header through `userInfo.bindData` with the named arguments `showVideoTag`, `isOriginPost`, `sequence` and `pageName`. It formats `postInfo.timestamp` directly into the "奖励" tag and passes `detail.details.count` straight to `setReplyNum`. The sibling holders for strategy posts and favorites are moving the same way: `normalPost` becomes `start`, and `strategyPost` becomes `end`. Their `bindData` calls now use `isShowLabel`, `isShowIPComplete`, `postId` and `fromPage`. So the breakage here is the same model and view rework, not something local to this file.

I'm going to do a straight rename and not put a compatibility shim on the model, such as a `normalPost` alias. The model classes look generated, and the other holders are already moving to the new names, so an alias would just leave two names for one thing. The renames are `normalPost` to `start` in all three places, and the four `bindData` parameter names. `postInfo.header`, `detail.summary`, `detail.note` and `detail.sequence` still exist under `start`, so those reads stay as they are. Two boolean `false` arguments come before the report code. They need their new names (`isShowLabel`, `isShowIPComplete`) so they still land in the same slots. I'll check the new `bindData` signature to be sure the positional arguments after them still line up.

For the types, `formatNumber` probably takes a Double now that the timestamp type has changed, so I'll call `toDouble()` on it. The `timestamp > 0` check stays on the original value, so which tag gets shown doesn't change. `setReplyNum` apparently wants a Long, so the count gets `toLong()`. Both conversions widen, or lose nothing that matters for a two-decimal display. I'm keeping the current behaviour as it is: the `count == 0` gate on taps, the early return on null info, and the "我的帖子" page string.

Other files still referencing `normalPost`, `strategyPost`, `base`, `videos` or `pictures` need the same treatment, and I'll build the whole module to find them. A test should bind a holder whose `start` carries a known label, summary, sequence, timestamp and reply count. It should then check three things: a tap opens that label and reports only when count is 0, the reward text matches the formatted value, and the reply number is the count.